The consignor/driver call-log list can end up showing inconsistent results after a pull-to-refresh or a change of filter (cargo display status or call status). A page request that was already in flight still writes back its paging cursor and page number after the reset, so the next request starts from a stale position and pages are skipped or mixed. Responses that belong to an earlier query should no longer affect the current one. A response whose list data is null should also be tolerated rather than crashing the load.

Today onRequest runs the HTTP call synchronously on a background thread. If the body has a non-empty list, it posts a Runnable to the UI thread. That Runnable reads the last item's lastMessageTime as the next cursor and advances mCurrentPage. Both onRefresh and updateSelect reset isFirstLoad and mCurrentPage to 1, but nothing ties a response to the query that issued it. A request started under the old filter or before the refresh can finish afterwards, and its Runnable then overwrites the freshly reset cursor and page number. The condition also calls body.getListData().size() directly, so a null list throws.

The fix I want is a generation counter. A volatile int mQueryGeneration is incremented in onRefresh and updateSelect, in both cases before the reset and before the reload starts. onRequest captures the value at entry, and the UI Runnable returns early if the value no longer matches. I prefer this to cancelling the Retrofit call. The call is executed synchronously inside the base class's request flow, so keeping a handle and cancelling it from the UI thread would be more invasive and still racy. I also prefer it to a boolean "reset happened" flag, which can't tell apart two resets in a row. The counter is only written on the UI thread and read on the worker, so volatile is enough; atomicity of the increment is not a concern. The comparison itself happens on the UI thread, so it is ordered against the resets.

Edge cases are as follows. A stale response that is empty or null already advances nothing, so it needs no check. The null-list guard goes alongside the existing checks. updateDisturbStatus still runs for stale bodies on the worker thread; I'm leaving that as is, though it probably deserves a look. I don't know whether the base PtrPagerFragment itself drops stale results for the list contents; that is worth checking separately.

A test should start a request, trigger updateSelect or onRefresh before the response is delivered, then complete it. It should assert that mCurrentPage stays 1 and the cursor stays unset. A second test should feed a body with null list data and expect no exception.